The image control currently works only with images that are packaged in the project. When its value is a file path or an address, it shows an empty view, although the image loader can load such images. It should display them. Two loader problems also surface here. First, decoding a stream with a target size returns no image, because the stream is already consumed after the size is read. Second, with caching and sampling both on, a reduced image of one file can be returned for a different target size. Both should give the correct image.

In WDChampImage, when the value names a project resource, the image is found and painted. In every other case the control calls `setImageDrawable(null)`, so a file on disk shows nothing. ImageLoader already resolves paths and addresses to drawables. The natural fix is to hand the string to `ImageLoader.getDrawable` instead of clearing the view. The class comment should then say that a loader-handled image is accepted too. Since the control is an ImageElement, `loadDrawableFromObject` on it should load the image from its path as well. A test should check both the view's drawable and that route.

`decodeStream` has a bug. When `needsBoundsDecode()` is true, it runs a bounds-only `BitmapFactory.decodeStream`, applies the sample size, and then decodes again from the same stream. The first pass has already consumed the stream, so the second pass gets nothing back. The stream needs to be rewound between the two passes. If the stream does not support marking, I will wrap it in a BufferedInputStream. Then I mark before the first pass and reset before the second. If the reset fails, I return null rather than decode garbage. I use the largest possible read limit as the mark, since the bounds pass may read an unknown amount.

The cache key is the path plus `calculateSampleSize()`. At lookup time, though, the options have probably not had their out dimensions filled in, so every target probably yields the same sample size. A 50-pixel reduction could then be served when 200 is requested. Decoding the whole image just to build the key would defeat the cache. So when bounds are needed, I will read only the size with `readImageSize`, copy it into `outWidth`/`outHeight`, and then compute the key. I must keep the existing comment about the key accurate.

The tests should cover three things. A 14×7 PNG set as the control's value should display with width 14, and load through the object path with height 7. Decoding the existing test image from a FileInputStream with target 50 should give width 50. Loading by path at target 50 and then at target 200 should give widths 50 and 200, which proves the cache entries stay separate.